The card list adapters keep the shared RuleSet in a field called gameState. Handlers and parameters elsewhere call the same object game or gameState too, even though it is a rule set, not a game or a CardGroup. This makes the binding code misleading to read. The RuleSet should be called by one consistent name everywhere, with no change in behaviour.

Today CardListAdapter stores the RuleSet its constructor receives in a protected field named gameState. Subclasses pass it to the view holders when binding cards and groups: SelectionListAdapter, RulesListAdapter, and the inner adapters in SettingsFragment and CardSelectionFragment. GroupViewHolder's updateStatus, bindExcluded and bindIncluded name the same parameter game. In GroupViewHolder that collides with bindMyGame, where game really is a CardGroup. I am renaming the field and those parameters to ruleSet so the name matches the type. This is a pure rename, not a new accessor, because the subclasses already read the protected field directly.

In rebuildItems the parameter is called items, which is too close to the adapter's own item storage that clearItems empties. I am renaming it to source. Because the field is protected, every subclass that reads it has to change at the same time or the build breaks, so I need to search the rest of the project for any other gameState uses. No logic changes, so the existing adapter tests should pass unchanged. The build itself is the main check.